The phone/QQ sign-in fragment is out of step with the rest of the project. The component builders across the app now use a new method naming, and this screen still calls the old names, so it probably no longer builds or gets its presenter injected. Tapping the sign-in background should clear focus from both fields and hide the soft keyboard, but the click handler probably waits on a view id the layout does not have. The QQ sign-in, the "bind existing / bind new account" choice and the IM connect after login must keep working exactly as they do now.

The fragment wires up a set of callbacks. `QQAuthListener` receives the QQ result, sets the token on `tencent`, and starts a `UserInfo` request with an `AsyncListener` that gets the auth listener and `qqresult`. After a token is saved to preferences, `RongIMUtils.rongIMUtils.connect` is called with a `RongConnectCallback`. `showUserRequest` opens a `ButtonPopWindow` whose clicks go to the private inner class `QQBindListener`: position 0 starts `FragmentLoginSignUp.newInstance(userRequest)`, position 1 starts `FragmentLoginSignUp.newInstance(1)`, and any other position does nothing. `setupFragmentComponent` calls `.appComponent(...)` and `.loginModule(...)` on the Dagger builder. The click switch hides the keyboard under `R.id.hide_keyboard`.

The builder calls are what break first. Other screens already use `setAppComponent` and a single `setModule` (or `setFeedbackModule` in one place), so I switch this builder to `setAppComponent` and `setModule(new LoginModule(this))`. For the keyboard, the root layout is probably `constraintLayout_signin`, so the case should match that id. The focus-clearing and hide code under it stays the same. I should check the layout to confirm the id and that the view has a click listener.

The callbacks need names that will not clash. `RongConnectCallback` is now used as a class name in other packages, for WeChat and for the edit-phone screen. Keeping a sign-in callback with that same name would make it hard to see which one a file uses. I give the sign-in callbacks names tied to this fragment: an IM listener, a QQ login listener and a QQ bind listener. I move `QQBindListener` out of the fragment and do not keep it as an inner class. The new class takes the fragment and the `UserRequest`, and its switch must stay the same: 0 means bind an existing account with `userRequest`, 1 means plain sign-up, anything else is ignored. Moving it out means it calls `start(...)` through the fragment, so I need to check that `start` and the other members these listeners touch (`mPresenter`, `hideLoading`, `showMessage`) can be reached from the same package. Some may need their visibility widened.

The QQ login listener is built from inside `QQAuthListener`, so it receives the auth listener and not the fragment. To let it reach the fragment, I add a `fragment` field on `QQAuthListener` that holds `FragmentLoginSignIn.this`. I choose this over changing the constructor argument because the call site inside `onComplete` stays simple. One risk is the auth listener outliving the fragment if the QQ SDK keeps it, but the inner class already holds that reference without the field, so this adds nothing new.

Tests should check that the component builds and that `mPresenter` is not null after `setupFragmentComponent`. Tapping the background should clear focus from both fields and hide the keyboard. Bind choices 0 and 1 should open the right sign-up instance and carry `userRequest` only for position 0. A successful IM connect should continue the login, and a failed token fetch should still hide loading and show "获取Token失败，请重新登录...".